The learning-history screen breaks when the back end returns a studied video with no media (channel) information attached. Such a video should still appear in the list alongside the others, and tapping it should open the practice screen for that video like any other entry. Today users can lose their history view, or be unable to open the video, because of one incomplete record.

In LearnedVideoLoader, the loop over the list items fills in a default avatar and media name where they are missing. It only checks that the item itself is non-null, then calls item.getMedia().getAvatar() straight away. A video sent without media therefore throws there, and the list never loads. The two click handlers in LearnHistoryActivity do the same thing: they call item.getMedia().getName() and getAvatar() unconditionally while building the PracticeSpeakActivity intent, so even a listed item would crash on tap. The simplest fix is to guard each place on getMedia() != null. In the loader, the defaults are then applied only when a media object exists. In the activity, the name and avatar extras are just left out for such items. vid, url, status, liked and title are still passed. I could build a placeholder media object instead. That would hide the gap from everything downstream, and I would rather not invent channel data. Whether PracticeSpeakActivity copes with missing name and avatar extras still needs a look.

The test adds a video with no media field, records a study of it, and then launches the history activity. It waits until three items are present, checks that "No channel" comes first, clicks it, and asserts that the next started activity carries vid "h4".